A widget presenter has no way to react when the host unbinds its data or when the screen hands it an action, such as a request to report its value. Setting a field value also requires a field id, though some widgets have none.

Right now `Presenter.setFieldValue` takes a non-null `fieldId` and always writes into `fieldValues`. The base class has no hook for unbinding, and no hook for a screen action. The payment checkable presenter needs both. It has to push its selected value to a callback that an update action supplies, and it has to stop doing so once it is unbound. Its field id probably comes from widget properties that can be missing. So I let `setFieldValue` accept a null id and quietly do nothing in that case. The alternative is a null check at every caller, which scatters the same test everywhere. `saveValue` keeps its non-null parameter.

I add `unbindData` as an empty open method. I add `handleAction` returning false, so that every existing presenter declines actions unchanged. A host can then offer an action to its presenters and learn whether any of them took it. `PaymentCheckablePresenter` must override both methods. Tests should check three things: a null id leaves `fieldValues` untouched, the base class returns false for any action, and the base class's unbind does nothing.